On the Live TV screen, opening the category picker or a channel's long-press menu and then closing it can leave the screen in a bad state. Later recompositions of the rest of the screen, such as the guide-fix sheet that comes after these pieces, may misbehave, because the state Compose stores for each piece no longer lines up with the code. Opening and closing both overlays should work reliably, and favouriting or hiding a channel from the menu should carry through correctly.

In liveTv, two conditional blocks emit composables only some of the time. One is the category picker, which runs ScreenContentLambda when picking.value is true. The other is ChannelMenu, shown when menuFor is non-null. Neither block sits inside its own group on the y81 composer, so when a condition flips, the slot table gains or loses entries in the middle of the enclosing group. What comes after them, including GuideFixHost.sheet and the closing endGroup, can then read remembered state at the wrong positions. That likely explains the glitches after the picker or the menu closes.

My fix is to put each conditional body inside its own composer.startGroup and composer.endGroup pair, each with a distinct key (-1549468177 and -1549468178), so that appearing and disappearing stays contained. Moving the overlays outside the condition would change what is emitted and how it behaves, so I prefer the group pair. Inside the menu block, the favourite lookup stays where it is, within the new group. Each start must reach its end on every path. The bodies have no early returns, so that holds. Tests should drive the menu end to end: favourite a channel, check the Favourites tab shows a count of one and lists it, then hide it and see the hidden notice while the channel drops out of the list. Other LiveTv behaviour, such as the PIN prompt, retry on a failed stream, and channel deep links, should be covered alongside.